In LanmeiadPlugin, the block that builds the plugin's info JSON uses the opaque local names jt and jt2 for its two arrays. That makes it hard to tell which array holds the supported ad types and which holds the supported methods. I want the names to make that clear so the code is easier to maintain. The emitted JSON must not change.

The info-building code creates a JSONObject with "name" set to "LANMEIAD". It then fills two JSONArrays. jt holds the single entry "video" and goes under "supporttype". jt2 holds "start_app", "exit_game", "get_ad" and "has_ad" and goes under "support". Nothing about jt or jt2 says which is which, so a reader has to trace each to its put call. I'll rename jt to types and jt2 to methods, which matches how their contents read.

This is a purely local rename inside the try block. Keys, values, insertion order and the final assignment to info stay the same. No other code can depend on these local names, so nothing else needs to change. I'm not renaming the JSON keys "support" and "supporttype", because whatever consumes info probably reads them. A test only needs to check that info still parses to the same name, support and supporttype contents.